The recognition screen can crash when a send request finishes after the user has already left the screen. A failed request also leaves the progress indicator spinning. When the screen is gone, late responses should be ignored quietly. On failure, the spinner should hide and the send button should come back.

Right now both Volley callbacks in `BeldaraRecognitionFragment` call `requireView()`. If the response arrives after the fragment's view has been destroyed, for example because the user navigated away or rotated the device, `requireView()` throws and the app crashes. The success path also calls `requireView()` a second time for `Navigation.findNavController`. The error path only shows `btnSend` again and never hides `progressView`, so after a failure the spinner keeps spinning next to the button.

I'll read the nullable `view` once in each listener and return early from that listener when it is null. The same reference then serves the lookups and navigation. Then I'll make the error path hide the progress bar just like the success path does. I could cancel the request when the view is destroyed, but that means tracking the request and tagging the queue. An early return is simpler and handles every late callback.

A test should check that a response delivered after the view is destroyed does not crash. It should also check that on failure the progress bar is gone and the send button is visible.